The activity board keeps its zoom and pan inside its animations, so the rest of the vibe screen cannot easily use them. The zoom controller needs to read and set the zoom, the session tracker needs to report it, and other code needs to observe where the board is panned. We also need one agreed rule for the pan that centres a point vertically, and it should not depend on zoom.

Right now `ActivityBoardState` only publishes `isDragging`. The zoom lives in `scaleAnimation.value.scale` and the pan in `translationAnimation.value.offset`. Handing out the animations themselves would tie every caller to their value type. So I'll add a `MutableState<Float>` view of the target scale. Its getter reads `scaleAnimation.value.scale`. Its setter writes back through `copy(scale = …)`, so any other fields in that value are kept. I'll also give it `component1`/`component2`, so callers can destructure it the way they would a real state.

For the pan I'll use a `derivedStateOf` over `translationAnimation.value.offset`. Reads then go through the snapshot system, and composables and flows that watch it update when it changes. Setting the scale while an animation is running needs a look: the new target should simply replace the old one.

The zoom controller's `updateZoomLevel` can probably map levels through `ZoomLevelConverter.toScale` and `fromScale`. I'm adding a top-level `centerOffsetY(scale, height)` that returns `height * 0.5f`. It takes `scale` but on purpose does not use it, and its doc comment says so, so callers don't adjust for zoom themselves.

Tests should check four things. Writing the target scale changes the animation's scale. Reading it back gives the same value. The offset state follows the translation. `centerOffsetY` returns the same result for any scale.